When a partition is claimed, recovery has to write to that partition's log. Today it cannot do so cleanly. The partition is not yet marked as owned in the new generation, and the update counter still holds the old generation's value. Recovery's own updates should be accepted, tagged with the claimed generation, and numbered from the start of that generation. This keeps replicated logs consistent across the cluster.

On a claim notification that is not stale, the code waits for the previous generation's operations and resets the orderer. It then calls recoverPartition.onPartitionClaimed(notification) first. Only afterwards does it set owned to true, clear replica and zero updates. During that call the state still carries the old generation, may be unowned, and has an old update count. Any update recovery pushes through the apply or push paths probably fails checkOwned. If it gets through, it carries the wrong generation and sequence. So I install the notification as the generation, set owned, clear replica and reset updates before recovery. Then I replace the generation with whatever recovery returns, which probably differs in its file-recovery-complete flag. Recovery runs under the same state monitor, and Java monitors are reentrant, so the update paths can be called from within it on the same thread.

I also switch the counter from pre-increment to post-increment in all three update paths. The first update in a generation is then numbered 0 rather than 1. Readers of those sequence numbers still need a look so they agree with this. One edge case: if recovery throws, the state is left owned in the notified generation.

Tests should pin down that:
- recovery can log during the claim;
- its first update is numbered 0 in the claimed generation;
- later updates continue the same count;
- the generation that recovery returns is the one that is stored.